The lodestone teleport code in the BLW plugin uses names that are hard to read and do not follow Java conventions. The compass parameter is called `Compass_save`, with a capital letter and an underscore, even though it is simply the compass the player used. The countdown field is called `delayteleportation` as one lowercase word, though it really counts the seconds left before the teleport. Please rename these so the countdown, teleport and compass-removal code reads clearly. Behaviour must stay exactly the same: the same countdown, action-bar text, teleport, compass removal and cooldown.

The flow starts in `teleportToLodestone`. It reads the lodestone from the `CompassMeta` and passes the player, the location and an `ItemStack` named `Compass_save` to `startTeleportCountdown`. That method captures yaw and pitch and schedules a `BukkitRunnable`. The runnable's field `delayteleportation` starts from `config.getInt("delay_teleportation", 3)`. On each run the task shows "Teleportation in N sec. (RMB - cancel)" and decrements the field. At zero it cancels itself, teleports the player with the saved facing, calls `removeCompass` with the same stack and starts the cooldown. `removeCompass` searches inventory slots of the stack's material and skips any entry that is not `isSimilar` to it.

The problem is readability only. `Compass_save` looks like a constant or a type and hints that something is being saved. In fact it is the compass the player used, which is later matched so that only that one gets removed. I will name it `usedCompass` in all three methods so the parameter reads the same throughout the chain. `delayteleportation` reads like a configured setting, but it is a counter that goes down, so `secondsLeft` is the better name. I am deliberately not renaming the config key `delay_teleportation`. Server owners write that key in their config files, and renaming it would change behaviour and break existing setups.

The renames are local. The parameter names are part of the public method signatures, but parameter names do not affect callers, so the code that calls `teleportToLodestone` needs no changes. The runnable's field belongs to the anonymous class. I need to replace every use inside each method body, including the `getType()` and `isSimilar()` calls in `removeCompass` and the action-bar string concatenation. If I miss one, the build fails rather than hiding a bug. The `lodestoneLocation` field and the comments stay as they are.

No new behaviour needs tests, but a check should confirm nothing changed. With the default delay of 3, the countdown should still show 3, 2 and 1, then teleport while keeping yaw and pitch. Exactly one matching compass should be removed, and compasses bound to other lodestones should stay in the inventory. The plugin should compile and load cleanly.